The Sadad receipt test currently forces the device type straight into the device helper, so it never checks that a cashier can actually pick Sadad as the bank app. The test should choose the bank app the way a user does, by its displayed name "سداد", so that path is covered too.

Right now `sadadPrintsTheApprovedReceiptAndTheDeclineSlip` calls `PosDeviceHelper.getInstance(app).setDeviceType(DeviceTypes.SADAD)` before arming the fake `SadadApp`. That writes the setting directly, so a broken bank-app chooser or a wrong mapping from the displayed name to the device type would go unnoticed. I want the test to select Sadad by its visible label, "سداد", through a small helper. That helper probably lives in `BackendTestSupport` or this class, and it still needs a look so other bank tests can reuse it. Once the enum is no longer referenced here, the `DeviceTypes` import goes. I keep the `PosDeviceHelper` import in case other tests in the file still use it.

The rest of the flow stays as it is: `sadad.approveNext()`, then `payWaterByCard()`, then `sadad.answer(basket)`. The test should still show that the approved receipt and the decline slip both print. It should also fail if picking "سداد" leaves some other device type active.